When the size confirmation flow can't build a shipment payload, the send step quits early and never disconnects from the locker's Bluetooth. The connection should be released on that path too, as it already is after a success or error report, so the session doesn't linger.

In sendShipmentSuccessRequest, shipmentRequestService.buildPayload(lockerDto.data, lockerDto.token) falls back to a bare return when it yields null. That skips the report to apiManager.shipmentReportSuccess, the saving, and the bluetoothService.disconnect() at the end of the function. yesButtonClick still emits fitConfirmed, so the user moves on while the link to the locker probably stays open.

I want the null branch to call bluetoothService.disconnect() before returning. I'll do that inline rather than restructuring the function with try/finally. That keeps the existing single disconnect after the success and error branches untouched, and it avoids any double-disconnect on the normal path. The comments at the null branch and above the final disconnect need rewording so they no longer claim the early return skips disconnecting.

A test should stub buildPayload to return null. It should then check three things: disconnect is called exactly once, shipmentReportSuccess is never invoked, and fitConfirmed is still emitted.